The ad image download thread can crash or misbehave when the screen shuts down while a download is in flight. The UI thread calls end() and then Recycle() to stop the thread and free bitmaps, but the worker may still be copying or scaling a freshly loaded image into the ad list at that moment. It can work on bitmaps that are being recycled, or keep filling the list after shutdown. Stopping and releasing should be reliable. Separately, the check that accepts the downloaded ad list accepts malformed lists it should reject.

Today the worker in run() loops over ad entries and calls IMG.getImageFromURL. It then copies the loaded bitmap into AdListBitmap[AdCount]. For entries without the "S_" prefix it also builds a scaled bitmap from AdImage using ADmatrix. Meanwhile the UI thread may call end(), which sets ThreadStopFLG and cancels IMG, and Recycle(), which recycles AdImage and, if AdLoadFinishFLG is set, the list bitmaps. Nothing orders these two threads. The flags are plain booleans, so the worker may not even see the stop request promptly. The copy or createBitmap can also run on an AdImage that Recycle has just recycled.

I make ThreadStopFLG and AdLoadFinishFLG volatile so each thread sees the other's writes. I make end() and Recycle() synchronized on the thread object, and wrap the copy and scale step in run() in synchronized(this). Inside that block the worker checks ThreadStopFLG first and breaks out if it is set. The UI call then either waits for the current copy to finish and cleans up after it, or runs first, and the worker sees the flag and stops. I keep the network call itself outside the lock. Holding the lock across the download would block end() on the UI thread for the whole fetch and defeat the point of getImageFromURL_Cancel. Making the flags volatile alone would narrow the window but not close it, because the check and the copy would still not be atomic with respect to Recycle.

The list validation has a separate logic error. `length%2==0 || length>0` accepts any non-empty list, including odd-length ones that cannot be read as pairs. It should require both an even length and a non-empty list, so the operator becomes &&.

The break happens before the "AdCount only increments on success" logic, so a stopped worker leaves no partial entry counted. Other code that touches these bitmaps outside the lock, such as drawing through the handler, probably still needs a look. A test should call end() and Recycle() while a download is mid-flight, and assert that no recycled-bitmap exception occurs and the loop exits. It should also check that an odd-length ad list is rejected.